Screens collect view model state through a home-grown lifecycle helper, `collectStateWithLifecycle`, which is imported from several different package paths. We want every screen to use the standard AndroidX lifecycle-compose `collectAsStateWithLifecycle`. That gives one well-known API and keeps the same lifecycle-aware behaviour.

In this screen, `uiState` comes from `viewModel.uiState.collectStateWithLifecycle()`, imported from `lifecyclecompose`. Other screens pull the same-named helper from `app.lifecycle.compose` or `lifecycle`. Having one concept under several imports is confusing, and it duplicates what androidx.lifecycle.compose already ships. I swap the import for `androidx.lifecycle.compose.collectAsStateWithLifecycle` and call that instead. Both return a State, so whatever reads `uiState` afterwards stays as it is. I leave `collectWithLifecycleDefault` alone because it collects one-shot actions with a `NoneAction` default and has no direct AndroidX equivalent here.

The same mechanical rename has to go through every caller, including BoostScreen, OffersContent, PersonalInfoScreen and the others. Once no callers remain, the old helpers can probably be deleted. Before that I need to check that the module depends on lifecycle-runtime-compose. I also need to check that the old helper's default min active state and context match the AndroidX defaults. A quick test should confirm state still updates while the screen is started.